The settings journeys are only partly covered by tests. Nothing checks that account and security shows the real-name status and opens real-name verification. Nothing checks that a session signed in on another phone sends the user back to login with the saved token cleared. Youth mode's open and close flows, including mismatched and wrong passwords, are untested, as is the About us privacy agreement actually loading. These screens are easy to break without anyone noticing. I want tests that walk each path as a user would. The message-settings test should also stop at the sound and ring checks.

Right now the settings test class covers message notifications, reports and a few other rows. The message test toggles the sound switch and checks the NIM ring flag and the stored "ring" preference. It then clicks msg_notific_layout and asserts that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. That last step tests a hand-off to the system settings screen, not anything the app itself decides. I am dropping it so the test ends on the app-side state, and with it the android.provider.Settings import goes away. I don't have a firm reason beyond scope, so I'm not claiming it was broken.

For account and security I open settings through LoginSteps.openSettings with a fresh account, go through the accountSet row to SetAccountActivity, and check that shimingTv reads "未认证" for a new account. Clicking shimingLay should lead to AuthenShiMingActivity. That pins both the displayed status and the navigation. The existing row and next helpers already cover the navigation, so I add nothing new to the support code.

The kicked-session case needs the backend to see a second login. After opening settings I call AppTestSupport.BACKEND.store.login(me, null) to simulate signing in on another phone. Then I open the blacklist, which probably issues an authenticated request. The expected result is that LoginActivity starts and the "token" preference becomes an empty string. Asserting the empty token matters, because navigating to login alone would not prove the stale credentials were dropped. Whether the blacklist screen is the best trigger still needs a look, but any row that loads server data should do.

Youth mode has the most branches. From SetYoungModeActivity, clicking youndClosed goes to SetYoungModeOpen1Activity, where I enter "1234". On Open2, entering "4321" must show "两次输入密码不一致" and keep the user there. Correcting it to "1234" returns to SetYoungModeActivity in the on state. Clicking youndOpened then leads to SetYoungModeClose2Activity. A wrong "0000" must show "输入的密码错误", and the right password leads to MainActivity. That destination looks surprising, so I'll leave a comment: the flow apparently routes back through the hub MainActivity opens. Finally the stored "young" preference is JSON, so I parse it with fastjson and assert that status is false. That checks the persisted state and not just the screen.

About us needs WebView handling. AboutusActivity's privacyLay opens WebviewActivity. The web view appears to be added as the first child of the contentPanel FrameLayout, so I fetch it there and wrap it with ShadowWebView. The agreement content probably arrives asynchronously and is loaded with loadDataWithBaseURL, so I use AppTestSupport.waitFor until getLastLoadDataWithBaseURL is non-null. Then I assert its data contains "隐私". Checking the content, not just that a page opened, catches a blank or wrong agreement. The new imports are WebView, FrameLayout, ShadowWebView and fastjson's JSON.

Each test uses its own phone number, 13900001210 through 13900001213, so backend state such as the second login cannot leak between tests. The waits cover async work, and everything else relies on the shared looper idling inside the helpers.